The section header decoration on the curve list can crash while items are being removed or animated. In that window RecyclerView reports a child with no adapter position, and the decoration still asks the adapter about it. It should skip such children and keep drawing headers without failing.

In getItemOffsets, the decoration casts the adapter to CurveLabelProvider and calls isEnabled(pos). If that returns true, it reserves headerHeight at the top of the item. The loop that looks for the next section-starting child does the same thing, using getChildAdapterPosition on each child. getChildAdapterPosition returns -1 (NO_POSITION) for a view that is being removed or whose adapter position is not yet known. Passing -1 into isEnabled probably indexes out of bounds or returns nonsense for a stale view.

My fix is to guard both calls so that isEnabled is only consulted when pos is not -1. A child without a position then gets no header offset and is not treated as a section start. Another option would be to fall back to getChildLayoutPosition, but layout positions can disagree with the adapter during changes. Asking the adapter about a view it has already dropped seems worse than skipping that view for one frame. There may be other places in the file that call isEnabled, and those still need a look. A test should attach the decoration, remove an item with animation, and check that offsets and drawing do not throw. It should also check that the positioned items still get headerHeight where they start a section.